When a WeChat login fails, either with no connection or with the server refusing to hand back a token, the app still keeps the provisional user it had stored. That user has no token. It should be dropped so the app doesn't act as if someone is logged in.

In WXEntryActivity, the server's reply to the WeChat login comes back as a string. An exact "1" means there was no connection, and that case is skipped silently. Anything else is parsed as JSON. A success status leads to get_user with data.access_token. Any other status only shows the "网络连接异常" toast. In both failure paths, whatever user data was stored earlier in the flow is left in AreaConfig. Since that data has no token, the rest of the app could treat it as a logged-in account.

I'll call AreaConfig.clearData(getApplicationContext()) in both failure branches. The "1" case still shows no toast, and the non-success status keeps its toast. The success path doesn't change. A JSON parse error lands in the catch block, and I still need to look at whether that case should clear the data too.

A test should check that after either failure, AreaConfig no longer returns a user.